The preferences type that dependency injection hands out is being consolidated under the name AppPreference, in the app.preferences package, replacing AppPreference2. The login repository factory still imports, stores and passes AppPreference2 throughout. The same holds for the factories behind location updates, FCM token updates, products, Algolia search and memberships. Once the old name is gone, these classes will no longer line up with the preference binding or with the constructors and provider methods they call. Every factory that injects preferences should refer to AppPreference, so that the dependency graph and its consumers agree on a single type.

LoginRepositoryFactory declares its preferences dependency as a Provider<AppPreference2>. It takes that type in its constructor and in its static create method. Its static provideLoginRepository helper receives an AppPreference2 and hands it to RepositoryModule.INSTANCE.provideLoginRepository, alongside the context, the two LoginApiService instances, UserDao, TicketRepository and Retrofit. The result goes through Preconditions.checkNotNullFromProvides. The class doc notes that it draws on four qualifiers, including AuthorisationRetrofit. The preferences type is moving to AppPreference, and this factory's signatures have to match whatever type RepositoryModule's provider method now expects and whatever the component binds.

The fix is a straight type substitution. I change the import to app.preferences.AppPreference and update the field, both constructor signatures and the provideLoginRepository parameter. Nothing else moves. The parameter order, the qualifiers on the two LoginApiService providers and the null check all stay as they are. I am not adding an alias or keeping both types alive. A bridge like that would leave two bindings for the same concept and invite drift, when the goal is one name everywhere.

The same edit has to land in LocationUpdateWorkerCreator, FcmTokenUpdateManagerFactory, ProductRepositoryFactory, AlgoliaSearchService_Factory and MembershipRepositoryFactory. It also probably reaches other factories, the modules themselves and the constructors of LoginRepository2's implementation, LocationUpdateWorker, FcmTokenUpdateManagerImpl, ProductRepositoryImpl and AlgoliaModule's provider. I still need to check that RepositoryModule.provideLoginRepository really takes AppPreference now, and that no stale AppPreference2 import remains anywhere. The real test is that the component compiles and resolves a single AppPreference binding. A small graph test that builds LoginRepository2 through the component should confirm that the preferences instance reaching the repository is the bound AppPreference.